The soft-bookmark store in SharedPrefsBookmarkStore passes a bare numeric 2 as the Base64 flag in both the encode and decode calls. A comment is the only thing that explains what the 2 means. Readers should see the intended flag by name, so the encode/decode pairing is clear and stays correct if someone edits one side.

The decode path for a saved soft bookmark calls Base64.decode(base64String, 2). putSoftBookmark writes with Base64.encodeToString(state, 2). A comment on the decode side says that 2 means NO_WRAP and that it matches the encoder. The behaviour is correct. The problem is readability and fragility: the meaning sits in a comment that can drift, and the encoder has no such note at all. I'll use the named constant Base64.NO_WRAP in both places. It has the same value, so the stored format does not change and existing saved bookmarks still decode. I'll also shorten the comment, because the constant already names the flag. The comment still needs to say that decoding uses the encoder's flag and that malformed text is logged and treated as no bookmark.

The catch around decode and the asynchronous apply() stay as they are. A round-trip test is the useful check: put a byte array, get it back unchanged, and confirm that a malformed string yields null.